In the landscape web view client, the "!!pdfdownload!!" handler cuts the last character off the id it reads from the URL. Because of that, the downloaded statement file is named with a truncated id, and the log is set up under the wrong id. The client also still calls the old data-store and activity members for log setup and PDF saving, which no longer match what the activity offers. The id should be read in full, and the log setup and PDF save should go through the activity's current entry points.

Right now the pdfdownload branch takes the id as the substring from just after "id=" up to indexOf("&strUrl=") - 1. The end index of substring is already exclusive, so the extra -1 drops the id's last character. That truncated id is passed to dataStore.setUserId and is also used as the prefix of the PDF file name. The same off-by-one sits in the activity's own pdfdownload and crmpdfdownload parsing, and it gets the same fix there: drop the -1. The strUrl parsing is correct and I leave it alone.

The client also calls activity.new ClientResult(null).execute(...) to save the file and dataStore.setUserId(...) to rename the log. The activity's own pdfdownload path already calls logger.configLog(certId). I'm moving both setUserId calls in this client, the one in the checkCert branch and the one in pdfdownload, to configLog, so every path sets up logging the same way. The PDF save becomes activity.new DownloadPdfTask().execute(...). TeldadexPdfDownloadCallback calls the same task with the same arguments, so both call sites have to change together or the build breaks. I still need to check that dataStore really exposes configLog and that DownloadPdfTask exists on the activity with a no-argument constructor.

For tests, a URL such as "...!!pdfdownload!!id=A123&strUrl=http..." should produce the id "A123" in full and the file name "A123電子對帳單.pdf". An empty id, with "&strUrl=" right after "id=", should give an empty string and not throw. The checkCert branch's parsing is unchanged; only its log-setup call moves.